Several playback helper classes have been renamed as part of a project-wide cleanup, so callers in the video detail screen still use the old method names and no longer compile. The fragment needs to call the current names while keeping its behaviour on teardown and at playback start unchanged.

In the video detail fragment, releaseResources gets the state reporter through PlayerStateHolder.get() and, if it is non-null, sets its video id to "state_stop". startOrResumePlayback calls ReportTimer.markPlayStart() before it branches into the live or on-demand play path. Elsewhere the holder's accessor is now getReporter() and the timer's entry point is startTrace(). The player wrapper has already moved to recordVideoPreparing, recordVideoPrepared and resetStats, so the old names in this fragment are probably now broken references.

The fix is to swap in the new names at these two call sites and keep the null check and the call order. The comment says the start time must be marked before either play path, so startTrace has to stay ahead of the isLive branch. I should check that startTrace really does what markPlayStart did. I should also check that getReporter keeps the old return semantics, including returning null when no reporter is set. A compile of the fragment, plus a check that the start timestamp is still recorded before the live and on-demand paths, covers it.